The topic detail presenter no longer builds against the rest of the forum module. The consumer interface it imports, the topic detail models, the aggregated detail content object and the detail view contract now use different package locations, property names and method signatures, so the presenter refers to things that no longer resolve. The presenter needs to build again and behave as before. Topic details (creator, praise, collect, join, counts) should still reach the detail screen, and collect, uncollect and join actions should still update the screen afterwards. Until then the module cannot be built or shipped.

The presenter does three jobs. It builds a TopicDetailAllContent from a loaded detail (general, special, or the first generic path) and passes it to the view in one call. It runs collect and uncollect requests and, when they succeed, shows a toast, toggles touch banning and WebView touch with the inverted `collect` value, and throttles the bottom bar. It runs the join request and, when that succeeds, reloads the wap page and updates counts or the refresh state. All three jobs still work as intended. What breaks is only the names the presenter uses to reach its collaborators.

The first break is the import. BoolResultConsumer is now in the `functions` package, and the other places that use it (the reply activity and an image-related file) are being moved to `functions.BoolResultConsumer` at the same time. Only the import path changes; the lambdas keep the same type.

The second break is the model accessors. The detail objects expose the creator as `topicCreator`, not `creator`, and the special detail exposes joining as `join`, not `isJoin`. TopicDetailAllContent's String fields are probably reached from Kotlin through getIsPraise and setIsPraise style accessors, so `isPraise`, `isCollect` and `isJoin` are the properties to assign, not `praise`, `collect` and `join`. The list screen makes the matching rename, `topicPublic.isPraise`, which suggests the same convention runs through the models. I am keeping the `.toString()` mapping and the null handling exactly as they are. This change is only about renaming, and I don't want to mix in a behaviour change for null details, which the comments above those lines describe.

The third break is the view contract. TopicDetailView offers `setTouchBanned(banned: Boolean)` with no matching getter; the activity's anonymous implementation overrides exactly that. Kotlin's property syntax needs a getter, so `view.isTouchBanned = !collect` cannot resolve. I could add an `isTouchBanned()` getter to the interface to keep the assignment form. That would mean a new method on every implementation just for a style of call, so calling `setTouchBanned(!collect)` directly is smaller and says the same thing. This affects all four collect and uncollect success callbacks.

`reLoadWapPage` now takes one argument. Both join callbacks should pass `null`, which I take to mean "reload the current page with no override". I still need to confirm in the activity that a null argument really means a plain reload and doesn't skip the reload or throw. If it doesn't, I'd pass whatever value keeps the old behaviour. Both join paths call it, so both need the same argument. Other files in this set are also being reconciled (UserHelper's USERID becomes Long, and there are the TopicIdKeys INSTANCE access and the activity's property-style getters), so they need their own checks. The presenter only depends on them indirectly.

A test should pin down the content mapping. A general detail and a special detail with known creator, praise, collect, join and counts should arrive in `showTopicDetail` with those values in the matching TopicDetailAllContent fields. A second test should check that after a successful collect with `collect = true`, the mocked view receives `setTouchBanned(false)` and `setWebViewTouchEnabled(false)`, and the reverse when `collect` is false. A third should check that a successful join calls `reLoadWapPage(null)` exactly once. Above all, the module has to compile cleanly.